Several view models handle XSC API responses with misleading or misspelled names. There is a local called "xsRepsonseResult", there are response handlers called handleCityResponse that have nothing to do with cities, and there is a throwaway variable called "eq". Rename these so the code says what it handles and is easier to maintain, without changing behaviour.

In LiveStreamViewModel the handler reads response.body() into a local called xsRepsonseResult. The name is misspelled and adds nothing, so I'll rename it responseBody. The logic stays as it is. A successful response with a non-null body returns Success when get("XSCStatus").asInt is 0. Any other status returns Error carrying the XSCMessage string. A null body returns Error with response.message(). A missing XSCStatus still makes the access throw, and according to the existing comment apiCall reports that as a conversion error. I'm keeping that behaviour.

This is a naming cleanup across the codebase. ExternalStreamViewModel and PackageSubscriptionViewModel both reuse the name handleCityResponse for stream-URL and template responses. I'll rename those, along with the KDoc comments that point to them, and inline the "eq" variable elsewhere. No behaviour changes, so the existing tests should still pass. A quick test that status 0 gives Success and a nonzero status gives Error with XSCMessage would confirm that.